When the scanner falls idle, the service re-arms a read whenever it isn't stopping, even if it is in an error or otherwise non-scanning state. A scanner stuck in error is also never re-enabled while scan requests are still outstanding. Reads should re-arm only during active scanning, and an errored scanner should recover.

In the status listener, an IDLE state currently triggers scanner.read() unless status is STOPPING. That means any other status, ERROR included, keeps re-arming reads. If the scanner has failed, that can keep poking it into another read and another failure. I'm narrowing the condition to status == Status.SCANNING. The alternative is adding more excluded states next to STOPPING, but that list would have to grow with every new state, whereas checking for the one state where continuous reading is wanted doesn't.

The other spot is where scanRequestCount is checked. Today, only a count of 0 leads to stopScanning() followed by enableScanner(). Once ERROR no longer re-arms reads, a scanner in error with requests still pending would just sit there. So I'm adding a branch that calls enableScanner() when status is ERROR, which lets it recover. A test should check three things: no read is issued on IDLE during ERROR, a read is issued on IDLE during SCANNING, and ERROR with a nonzero count still re-enables the scanner.